The toast helper lives in a package named `com.dranovio.utils`, while the shared helpers are meant to sit in `com.dranovio.util`. Its method is also called `showToast`, which reads redundantly next to the class name. The helper should be reachable from the single `util` package under a shorter name, so that every screen and receiver uses one consistent way of showing a toast.

This receiver for password changes shows a toast for several outcomes: modify_success after a contact update goes through, operator_error when it fails, old_pwd_error on the ACK_RET_SET_DEVICE_PASSWORD action when the old password is wrong, net_error_operator_fault on result 9998, and not_support when the device reports it cannot do this. Each call goes through `ToastUtil.showToast` from `com.dranovio.utils`. Once the helper moves to `com.dranovio.util` and its method becomes `show`, the old import and call sites will no longer compile. So the fix here is mechanical. I change the import and each call, and keep the same context argument and the same string resource at every spot.

I could keep a `showToast` alias on `ToastUtil` so old callers keep working. But mixing two names defeats the point of the rename. The only wrapper I keep is `ThreadUtils.showToast`, which now forwards to `ToastUtil.show`. The same edit has to reach SettingsReceiver, which passes a View rather than a Context, and also LoginTask, MainHandler, MainReceiver (with a String message), UpdateNowListener, ContactStateReceiver and CutImageActivity. So `show` probably needs overloads for Context, View and String. I still need to search for any remaining `com.dranovio.utils` imports. A compile of the whole project is the main check. A quick test would confirm that each outcome here still shows the same message and that the order of finish and toast is unchanged.